The SMS verification code path calls a phone-number formatting helper through a function-call form that no longer matches the shared util, which now offers it in property form. The login verify step should keep sending the formatted number, and it should build against the updated util.

SmsCodeVerifyTask today imports getFormattedPhoneNumber from the util package. It calls arguments.getFormattedPhoneNumber() before passing the result to loginApi.vertifySmsCode along with arguments.code. The util now exposes the formatting as the property formattedPhoneNumber, probably an extension property on the pigeon arguments type. SmsCodeRequestTask is being moved to that property as well, so this file must follow or it won't compile. The fix is to swap the import and use arguments.formattedPhoneNumber at the call site.

The emptiness guard on code and phoneNumber stays as it is, and the fail("", "") branch is unchanged. The formatting itself should behave the same as before, so I'd still check that the property's body matches the old function. Any other callers of the old name in the project need a quick search. A test should pin that vertifySmsCode receives the same formatted string that aquireSmsCode gets for a given input.